The contact presenter builds its two message API clients over plain HTTP on port 8023, while the org tree and user info services in the same class use HTTPS. Message calls should go over HTTPS like the other services, so contact messaging works against the server.

In ContactPresenter, orgTreeApi and useInfoApi are built with HttpUtil.initService on HTTPS base URLs. messageApi and messageApiRaw point at the same host on port 8023, but with an http scheme. That mismatch is probably why message requests fail or are rejected, if the server on 8023 now only serves TLS. The raw client is created with the extra true argument to initService. Its meaning is unclear from here, and I leave it alone.

The fix is to switch both message base URLs to https and keep the host and port as they are. Both fields have to change together so the parsed and raw clients stay on the same endpoint. I also need to check that the client HttpUtil builds for HTTPS accepts this server's certificate, the same way it already does for ports 7060 and 9010. A test should assert that both message clients resolve to an https base URL on port 8023.